Shared UI helper classes have names tied to the auth screen, such as AuthScreenAppAction and AuthScreenRowContent, even though the profile, network-status, connect and direct-routes screens use them too. The names should say what each helper does, so readers aren't sent to the auth screen for code that applies everywhere.

In the profile screen, the "sign out" style action button is built with AuthScreenAppAction(app, 6), and both it and the delete button draw their labels through AuthScreenRowContent(palette, 5 or 6). AuthScreenAppAction runs one of several AppState operations chosen by classId. AuthScreenRowContent draws a palette-coloured label chosen by classId. Neither depends on the auth screen. The prefix reflects only where the helpers were first used, and it misleads anyone reading the profile or network-status code.

I'm renaming the classes themselves: AuthScreenAppAction becomes AppAction and AuthScreenRowContent becomes PaletteLabels. I'm also renaming the state toggler to StateAction. Then I update every caller across the auth, connect, network-status, direct-routes and profile screens. The classId arguments stay as they are, so each button keeps its operation and label. The behaviour stays the same, so the real check is that everything compiles. After that, a quick look that the profile buttons still show their labels and trigger the same actions. I also still need to search for any remaining references to the old names.